The buyer order detail screen no longer matches the shared helpers and models it uses. Parameter names and accessors have changed for chat and payment launching, the highlighted status text builders, the contact info, the localized shipping name, group orders, voucher classification, order rooms, short links, opening another order detail, and changing the payment method. The screen needs to work against the current versions, with every action behaving exactly as it does now. Its large inline tap handlers for the main action, the second action and the refund link should also become easier to test on their own.

Right now the fragment calls its collaborators with older signatures. ChatActivity.startActivity gets userTypeRole from RoleUserType.TYPE_BUYER.getValue(). PaymentActivity.startActivity gets namePayment and url. The status description is built with free functions spannableBuilderV2 and spannableBuilderHighLightEvent that take description, subString, textColor and textFont. The contact dialog reads FireBaseSupport.getContactInfo(). The screen also calls orderModel.getGroupOrder(), reads systemVoucher.classify_2, and uses getOrderRoom()?.ownerMember. These have moved to new shapes. The highlight builders are now extensions on the description string, taking highLight, highLightClick, color and typeface. contactInfo, groupOrder and orderRoom are properties. The owner and joining members come through getters. Vouchers expose typeClassify(). The seller order detail screen is being moved to the same extension-style builders, so I will match its argument names.

Most of this work is renaming named arguments at each call site. I will pass appLanguage to getLocalizedShippingMethodName, context to OrderDetailActivity.startActivity, and nameQuery and cardInfo to requestChangePaymentMethod. The one change in nullability is ShareUtils.getShortLinkFromShortenLink, which probably returns a nullable string now. copyToClipboard needs a non-null value, so I will fall back to an empty string. That means a missing link copies nothing useful but does not crash, and the success toast still shows, as it does today.

The bigger change is in the three click handlers. The main action handler is a when over OrderMainAction. Only DELIVERING_RECEIVE, SHIPPED_RATING and WAITING_PAYMENT do anything, and NONE or null does nothing. The second action handler is attached even when the button is hidden. It acts only on CANCEL, which opens the cancel sheet with the text currently in tvOrderCode, and on TO_DELIVERY, which shows the quick-ship dialog and reloads using the fragment's orderId. The refund link opens the return detail only when refundItem is non-null, the return status is PROCESSING or SHIPPING, and statusTitle is non-empty. Keeping these as lambdas inside a very long render method makes them hard to exercise. I will move each one into its own small click listener that receives the fragment, and the main and second action listeners also receive the order model. The refund handler takes the item and the refund item instead of the order model.

I could have kept the lambdas and pulled only their bodies out into private methods. But then the logic would still be reachable only by tapping through the fragment. A standalone listener object can be built and invoked directly. The cost is that the listeners need the fragment's viewModel and orderId, so those two go from private to internal. The seller screen is getting the same change in visibility. The refund item is handed over wrapped in a mutable holder. The reason for that form is unclear, but it keeps the null check inside the handler where it was.

Each listener captures the orderModel from the render that set it, the same as the current lambdas do, so a stale tap behaves the same way. The main action handler still needs order, for the rating flow. The cancel path must keep reading tvOrderCode at tap time instead of caching it. TO_DELIVERY still has to reload through the fragment's orderId and not the model's id.

Tests should pin down each branch. DELIVERING_RECEIVE calls confirmShippedOder with orderId, and does nothing when orderId is null. SHIPPED_RATING opens rating. WAITING_PAYMENT calls requestPayment with the model. Every other value, including null, has no effect. On the second action, only CANCEL and TO_DELIVERY show anything. The refund link opens the return detail only for PROCESSING or SHIPPING with a non-empty title and a non-null refund item.